Our SQLite table names (CookieStore, AccountStore, Flashbox, Flashbacks) are typed as string literals wherever they are used. That includes the schema create and drop statements in the open helper and the queries, inserts and deletes in the cookie and account code. The column names already come from the contract classes, but the table names do not. If a name is misspelled in one place, or renamed in only some places, queries quietly hit the wrong table or fail at runtime. Each table name should be defined once and used everywhere, with no change to the resulting schema.

Right now the open helper builds its CREATE TABLE strings by joining a quoted table name with column names from DBStoreContract. For example, TABLE_COOKIE_CREATE starts with "CookieStore", and TABLE_ACCOUNT_CREATE starts with "AccountStore". The DROP TABLE IF EXISTS strings for all four tables use their own copies of the same literals. Elsewhere, the account read and write tasks pass "AccountStore" to query and insertWithOnConflict, and CookieDBUtil passes "CookieStore" to query, delete, insert and queryNumEntries. Each table name is typed several times across files, and nothing ties those copies together.

Column names are already centralised in the contract entries as COLS and COLS_TYPES. The natural home for the table name is therefore a TABLE_NAME constant on each entry: CookieEntry, AccountEntry, FlashboxEntry and FlashbacksEntry. Every usage should read from it. I considered private constants inside DBOpenHelper, but the cookie and account helpers in other classes need the same names. A contract-level constant is the one place every caller can share. Each constant must hold exactly the current literal, case included. Otherwise existing installed databases would no longer match and the DROP statements would miss the old tables.

Nothing about the schema text changes. The concatenation still yields "CREATE TABLE CookieStore (" and so on, with the same primary key placement: COLS[1] for cookies and COLS[1] as LONG PRIMARY KEY for accounts. Because of that I see no need for a DATABASE_VERSION bump. I need to make sure the delete constants for Flashbox, AccountStore, CookieStore and Flashbacks all switch over. It would be easy to migrate the create statements and leave a stale literal in a drop. I should also search the wider project for any remaining raw occurrences of these four names, including any Flashbox or Flashbacks queries in DBService. That file probably uses the FlashboxEntry import already. While I'm in DBService, the casts on item_status, getType() and getFlashbackId() in the ContentValues puts look redundant, and I can drop them. That holds only if those getters already return the matching types, which I need to check first, because removing a cast can change which put overload is called. In CookieDBUtil, count() can return queryNumEntries directly and skip the temporary variable.

For tests, the useful check is that the generated SQL is byte-for-byte what it was before. On a fresh install, the four tables should exist under their existing names. The cookie round-trip should still work: write, count, read, with the table still capped at one row because rows are deleted before insert. Account reads should still come back ordered by timestamp descending. An upgrade path that runs the drop statements should actually remove the existing tables.